When another plugin cancels a kick, the player stays online, yet their sitting or lying pose is still ended as though they had left. The pose should end only when the kick actually goes through, so cancelled kicks leave posing players undisturbed.

Today `cancelPoseWhenPlayerIsKicked` in `PoseListener` is a plain `@EventHandler`, so it also runs for a `PlayerKickEvent` that an earlier handler has cancelled. If `isCancelOnQuit()` is enabled, it then calls `cancelPoseSilently` on a player who never leaves the server, and their seat disappears for no reason. The simplest fix is to declare the handler with `ignoreCancelled = true`, so Bukkit skips it for cancelled events. Checking `event.isCancelled()` by hand inside the method would also work, but the annotation states the intent directly. I still need to check the death and quit handlers, though those events probably cannot be cancelled.

The existing test `deathQuitAndKickEndThePoseSilently` should cover this. Before the real death, quit and kick, it should fire a cancelled kick for one of the seated players and assert that all three pose entities are still there. The real kick that follows still has to end the pose.